The location lookup talks to the bank's service over a plain HTTP client, so its requests lack the app's usual headers, session token, sensor data and configured timeout. Error statuses are also handled differently than in other clients. It should behave like the rest of the services.

Right now RestLocationProvider keeps a bare `new OkHttpClient()`. That client has default settings and no interceptors. Its `get` helper checks `isSuccessful` and throws its own `ServiceException(1, "Location server answered " + code, code)`. The deposit provider, RestJsonClient and DigitalRestProvider each do something similar but slightly different. I could add the header and sensor-data interceptors locally, but that just copies the drift. BaseHttpClientFactory already assembles the header interceptor, the connect timeout from config and logging. So I'm giving it a static accessor that returns that client and moving SensorDataInterceptor into it. Every REST client then starts from the same place.

Once the shared client is meant to do the error mapping, the local `isSuccessful` check becomes a second, conflicting mapping, so it goes. The `IOException` catch that wraps into `ServiceException(1, e)` stays. The edge case is an error status: if the factory's client doesn't actually throw on it, Gson would parse an error body into the result type. I still need to confirm that path. A test against a mock server should check that the headers and sensor data arrive, and that a non-2xx answer surfaces as the factory's mapped exception, not as a parsed object.